In the home banner adapter's binding code, the local value holding the corner size for banner images is called `dimension`. That name says nothing about what the value is for. Rename it so it reads as the rounded-corner radius, and leave the image loading and the appearance exactly as they are.

In `onBindView`, the adapter reads `R.dimen.dp_10` through `getDimension` and truncates it to an int. The existing comment explains this is done because `RoundedCorners` takes whole pixels. The value is stored in a local called `dimension` and passed to `RoundedCorners` inside a `MultiTransformation` with `CenterCrop`. The name only repeats what the value is, a dimension resource. It says nothing about its role, which is the corner radius. I rename it to `radius` so the Glide chain reads naturally.

This is purely a local rename. The cast, the resource, the placeholder, the transformation order and the target `holder.backgroundImage` all stay the same. Nothing outside this method can refer to the variable, so no other file needs updating. The comment already describes the pixel truncation and can stay as is. Behaviour doesn't change, so no new test is needed. Existing banner rendering should look identical.